The fragment that handles phone top-ups, and several other screens, still cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(TableGroup)`. The same goes for the views looked up in the recharge detail dialog. With the current Android SDK these casts are redundant: they clutter the code and set off lint and IDE warnings across the project. I want these lookups to read cleanly and the warnings to go away, with no change to how any screen behaves.

Right now the top-up fragment wires up its view in one long block. It fetches the number and confirmation fields, the name field, the terms button, the confirmation and tariff text views, the carrier toggle image, the four carrier images with their `ImageViewListener` codes, four `LinearLayout` sections, the send button and the `TableGroup` of tariffs. Every one of those lookups carries an explicit cast. The detail dialog does the same for its date, telephone, name, carrier image, recharge, discount and profit views. The casts date from when `findViewById` returned a plain `View`. In recent SDKs both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`, so the compiler infers the target type from the assignment and each cast is flagged as redundant. I should confirm the project compiles against an SDK level where these methods are generic. If it does not, dropping the casts will not compile, so that is the first thing I check.

The fix is to delete the cast and let inference do the work. I could add a small typed helper or move to view binding, and the code half invites that because the same lookup repeats dozens of times. But that is a much larger change that alters how views are obtained and adds a new dependency on generated classes. The point here is only to clear warnings without touching behaviour, so stripping the casts is the smallest edit that gets there.

Behaviour should not change. For a field such as `mTxtNumber`, inference picks the field's declared type, and the compiler inserts the same checked cast that used to be written by hand. A wrong ID or mismatched layout still fails with a `ClassCastException` at the same point, not later. The detail dialog reuses one local `textView` across several lookups. Since it is declared as `TextView`, each reassignment infers `TextView` as before, and the `ImageView imageView` local works the same way. Calls that chain straight off the lookup, like `view.findViewById(R.id.btnAyudaEnLinea).setOnClickListener(...)` or `dialog.findViewById(R.id.detail_recharge_btn)`, have no target type, so `T` falls back to `View`, and that is all those calls need. The only case that would break is a bare lookup passed where a subtype is required. I need to scan for that rather than assume there is none.

`TableGroup` is a custom view. Inference works as long as it extends `View`, which it must, since it was already cast from a `findViewById` result. Setup calls like `setNumberLayout` and `setViewTariffs` then get the same `LinearLayout` and `TextView` references as before.

The same cleanup belongs in the other screens that share the pattern: the profile and deposit fragments, and the sign-in, phone validation and user chooser activities. While in those files I also remove small leftovers of the same kind. These are a fully qualified `java.lang.NullPointerException` in a catch, a fully qualified `android.view.View` parameter where `View` is already imported, and a `String.valueOf` wrapped around an object that is being concatenated into a log string anyway. None of these change semantics. After the edits, some widget imports might look unused, but most are still needed because the fields keep their declared types. I should let the IDE check for unused imports rather than remove any by hand.

For verification, the key check is that the build succeeds and the redundant-cast warnings for these files are gone. No new unit test is really warranted for a change with no behaviour difference. A quick instrumented or manual pass is still worthwhile: open the top-up screen, tap each carrier image, open the recharge detail dialog and confirm every field fills in. That would catch any layout whose view type does not match its field.